The activities spell out fully qualified names such as android.content.Intent.ACTION_VIEW, android.widget.Toast.LENGTH_SHORT and android.os.Build.VERSION even where the short class name is already used. That is noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

In the map activity, onNavigator builds the maps intent with android.content.Intent.ACTION_VIEW, yet the same line already writes new Intent(...) unqualified. onBackPressed passes android.widget.Toast.LENGTH_SHORT to Toast.makeText, which is also unqualified. So both Intent and Toast already resolve by their simple names, and the package prefix is redundant. I am dropping it so the constant reads the same way as the class it belongs to. The compiled code is identical, and the toast text, the intent URI and the target class name all stay as they are.

The same pattern appears in the login and main activities. The Toast.LENGTH_SHORT calls and the android.os.Build.VERSION.SDK_INT > 9 check get the same treatment. For Build, I still need to confirm that android.os.Build is imported in those files, or the short name will not compile. There is no behaviour to test, so a clean build of the app is the check that matters.